The skin tag and the skin service get their logger through a cached, string-based class lookup with a hand-written helper that turns a missing class into an Error. It is clumsy and fragile. The loggers should be keyed by the class directly, with no string lookup.

In SkinInitTag, the log field calls Logger.getLogger with an expression that checks a static skinInitTagClass field. If the field is null, it fills it by calling classForName with the literal "net.prilavex.services.skin.tag.SkinInitTag". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SkinService uses the same pattern with its own field and helper. The class literal SkinInitTag.class gives the same Class object with no reflection and no hardcoded name. It can't fail at runtime, and it stays correct if the class is renamed or moved to another package. So I'm replacing the expression with the literal and deleting the static field and helper in both files rather than keeping a shared helper.

Before deleting skinInitTagClass and classForName, I'll check that nothing else in the project calls them. They are package-visible statics, so a caller is probably unlikely but possible. A test only needs to pin down that the logger name is still the fully qualified class name, so that log configuration keeps matching.